The web view fragment drives its pull-to-refresh layout through a type and methods with unclear names (dvq_2, age, du, nms, crs), so nobody can tell at a glance what a refresh does. It should use the readable smartrefresh RefreshLayout API, as the matching web view activity and the recycler base screens should, while pull-to-refresh keeps working exactly as it does now.

Today YXWebViewFragment imports ype.dvq_2 and its refresh handler takes that type. In onCreateView-style setup it registers the handler with refreshLayout.age. In onPageLoadingChanged it calls du and then nms(isLoading). In onRefresh it reloads the web view and calls crs. From how these are used, I read them as setting the refresh listener, closing the header or footer, enabling refresh, and finishing the refresh. So I switch the import to com.scwang.smartrefresh.layout.api.RefreshLayout, the handler's parameter to RefreshLayout, and the calls to setOnRefreshListener, closeHeaderOrFooter, setEnableRefresh and finishRefresh. I could wrap the unclear calls in local helper methods, but naming the library API directly is simpler and lets every screen read the same way. The order of calls and the argument passed to setEnableRefresh stay as they are, so nothing changes in behaviour, including the fact that finishRefresh runs right after reload without waiting for the page.

The same mapping has to go into YXWebViewActivity, both in onFullscreenChanged and in its refresh handler. It also has to go into BaseRecyclerFragment and BaseRecyclerActivity, where lvs becomes setEnableLoadMore with the same true and false values. Otherwise some screens keep the old names. I still need to confirm that the refresh_layout view's declared type exposes these methods. A test should check three things: a pull triggers reload and then ends the refresh, the refresh-enabled state follows the isLoading flag passed to onPageLoadingChanged, and the header is closed first.